The interface in app.vpn.socket that keeps sockets out of the tunnel is named ServerLocation. It declares protectDescriptor and protectSocket, so the name says nothing about what it does. SwitchableTransport, the TransportProvider contract and SdkComponentImpl also hold these objects under names like statusListener, errorListener and config. Readers easily mistake them for location data or listeners. The type, fields and parameters should carry names that match their real role in socket protection and transport registry lookup.

SwitchableTransport stores two ServerLocation objects, statusListener and errorListener, plus a TransportRegistry called config. When it creates an active transport, it passes all three to transportFactory.createTransport along with the settings params. Nothing about them is a location, a listener or a config. The interface only exposes protectDescriptor and protectSocket, and the registry is a registry. I am renaming the interface to SocketProtector in the same package. The SwitchableTransport fields and constructor parameters become statusProtector, errorProtector and registry. The TransportProvider signature follows, since it already calls its last parameter registry. Renaming the type is the honest fix. Only renaming fields would leave the misleading type name in every signature.

This is a pure rename, so behaviour must not move. The createTransport call keeps the same argument order: params, the status protector, the error protector, then the registry. The null-from-factory handling stays as it is. The public fields change name, so any code outside this class that reads config, statusListener or errorListener will stop compiling. I need to search the project for those uses, for other implementers of TransportProvider, and for anonymous ServerLocation classes like the one in SdkComponentImpl. Existing transport tests should pass unchanged. A useful check is that the protectors handed to the constructor reach createTransport in the right slots, so the status and error roles are not swapped.